In the RS232 device, choosing 1.5 stop bits in the Properties dialog does not take: an error is raised, and the parity chosen with it is lost too. Reopening the dialog also fails to show 1.5. Separately, when the driver refuses the line settings (for example a 250000 baud rate), the error is reported but the port stays owned after the run ends. Both should work.

The dialog's Ok path parses the baud rate, data bits and stop bits boxes with Integer.parseInt. For the stop bits box, "1.5" throws. The catch reports the error, and because Parity is assigned on the line after StopBits, the parity selection is never stored. Going the other way, the stored StopBits for 1.5 is the driver's own code, SerialPort.STOPBITS_1_5, which is 3, not a numeral. So setSelectedItem(StopBits+"") looks for "3", finds no entry, and leaves the box unchanged. I handle "1.5" as a special case in both directions: map it to STOPBITS_1_5 on save and back to "1.5" on display. The codes for 1 and 2 are still the plain integers, so parsing them is unchanged.

For the refused line: when setting the parameters fails after the open, the streams are probably never obtained, so ins and outs are null. In the close routine, ins.close() throws a NullPointerException before SPort.close() runs, and the port stays owned. I guard each stream close with a null check so the port close is always reached. A test should select 1.5 and EVEN through the dialog and check that StopBits equals STOPBITS_1_5 and Parity equals "EVEN". It should also run with BaudRate 250000, expect the error dialog, and then check that the port is no longer currently owned.